When the face-information upload fails during face enrolment, the failure handling (resetting for a retry, restarting the preview, dismissing the loading dialog, showing the "上传人脸信息失败 重新上传" toast) runs on the upload SDK's thread instead of the main thread. The user should reliably see the message and get an automatic retry.

In the `onFailure` callback of the resumable upload request, the code sets `isIdentify` back to true, calls `startPreview()`, cancels the loading dialog and shows the failure toast. The upload SDK calls this back on its own thread, not the UI thread. Camera preview control, dialog dismissal and toasts all expect the main thread, so on a failed upload the retry may not happen and the message may not appear. I wrap the whole failure body in `runOnUiThread` and keep the order of the steps, so the next preview frame is still checked automatically. Flipping `isIdentify` inside the same block keeps it in step with the preview restart.

The success callback probably needs the same look, since the same SDK thread delivers it, but I leave that out here. A Robolectric test should start an upload against a backend that fails and wait until the latest toast reads "上传人脸信息失败 重新上传".